AccountAccessRequest and its sibling record still depend on the project's own hand-copied parcel helpers, its own accessor proxy and binder marker, and a creator dedicated to this one class, rather than on the Play services classes they imitate. The result is duplicated code that can drift from the real SafeParcel format. The request should use the library's types for the accessor interface, the parcelable base, the writer and the field-3 payload, which is now a ConnectionResult. Written requests must still read back with every field intact, and equality must behave as it does today.

Today the request writes itself with a SafeParcelWriter that takes an explicit 20293 as the object-header id. It writes the binder field by hand: it opens a header for field 2, writes the strong binder and closes the header. Field 3 holds an Account passed to writeParcelable without a null policy. The CREATOR is an AccountAccessCreator built with kind 14. In equals, each binder goes through queryLocalInterface. A binder without a local IAccountAccessor gets wrapped in a new AccountAccessorProxy. Both branches also read AccountAccessorBinder.marker into a local that nothing uses, and its purpose is unclear.

The fix is to move onto com.google.android.gms.common: its AbstractSafeParcelable, SafeParcelWriter, IAccountAccessor and ConnectionResult. The library's beginObjectHeader takes only the parcel and supplies the object-header id itself, so I drop the 20293. The manual begin/write/finish for field 2 becomes writeIBinder with writeNull false. I keep the existing null guard around it, because the comment's promise still matters: a reader should find field 2 missing rather than null. writeParcelable gains the same explicit false, so a null field 3 is left out instead of written as null. For the non-local case in equals I use IAccountAccessor.Stub.asInterface instead of the hand-written proxy. The instanceof check in front of it is now partly redundant, since asInterface queries locally too. I leave it in to keep the diff small and the behaviour unchanged. The dead marker reads go away.

I could keep a per-class creator and just retarget it. But SafeParcelRecord already points at an IndexedCreator(18), so one shared creator that switches on kind keeps both records in one place. That creator needs to read the same field ids that writeToParcel produces. Field 3 has to be decoded with ConnectionResult.CREATOR, or the write and read sides stop agreeing. The field keeps the name account even though it now holds a ConnectionResult. Renaming it would break callers for no behavioural gain.

There are some edge cases. A null accessor means field 2 is never written, and the reader keeps its null default. A null account means field 3 is now skipped on write, and the reader's default is also null, so the round trip holds. The binder comparison in equals still relies on Objects.equals, which treats two null binders as equal. That is what lets two requests without binders compare equal after a round trip. Whether two proxies over the same remote binder compare equal depends on the proxy's own equality. That case was already there with the old proxy, so I don't treat it as new.

Other work follows from this. SafeParcelRecord moves to the library writer in the same way. The creator has to exist and handle both kinds, and newArray has to return the right array type for each. The old local classes (AccountAccessCreator, AccountAccessorProxy, AccountAccessorBinder and the old writer and base helpers) probably lose their last users and need a look for removal. The module's dependency on the Play services basement classes also needs checking.

A Robolectric test should write a request that carries a real Binder, read it back through CREATOR, and assert that the same binder instance returns. It should check that the version code, ConnectionResult, delegateOnly and requireFlag survive. It should confirm that a binder-less request round-trips to an equal object, and that changing only the ConnectionResult code makes two requests unequal. The same test should round-trip a SafeParcelRecord with its string, long, int and boolean fields, to cover the non-14 branch of the shared creator.